The MagicPix transformation class is hard to read. In both result callbacks, the callback reference is first copied into a redundant local named magicPixCallback2. The image-processed callback and the transform override take parameters named bArr, i, i2 and i3, which say nothing about what they hold. As a result, a reader has to trace through the comments to learn which argument is the width, the height or the status. I want the class cleaned up so the names describe their meaning, with behaviour, logging and threading left exactly as they are now.

Today, processing a bitmap through MagicPixManager registers a ResultListener. Its onError and onSuccess each copy magicPixCallback into a local magicPixCallback2, null-check that copy, log, and forward either the original bitmap or bitmap2 with the status. Since magicPixCallback must already be effectively final to be captured by the anonymous class, the copy adds nothing. I can null-check and call magicPixCallback directly without changing behaviour. The night-vision path calls LightnessAdjuster.enhancer.processImage with an ImageAlgorithmCallBack whose onImageProcessed receives bArr, i, i2, i3. It converts bArr to a bitmap when i3 is greater than zero and otherwise keeps the input bitmap. Then it logs and notifies under lock. The existing comment already explains that the arguments are pixels, width, height and status.

So the fix is purely naming. I rename the onImageProcessed parameters to pixels, width, height and status, and update the comment to match. That lets the names carry the meaning, and the comment no longer has to translate them. I leave the logic alone: the status > 0 comparison, the fallback to bitmap, the log text, and the synchronized notifyAll on MagicPixTransformation.this.lock all stay identical. I also rename the unused transform arguments to outWidth and outHeight, following the BitmapTransformation contract. transform still just returns processBitmapLightness(bitmap), so the ignored sizes stay ignored.

I considered broader tidying, such as restructuring the callback or the waiting logic. I prefer to keep this a rename only, so it is trivially reviewable and carries no behavioural risk. Parameter names in an overriding method do not have to match the interface's, so changing them cannot break ImageAlgorithmCallBack or BitmapTransformation implementers. The log strings stay byte-for-byte the same apart from the referenced variable, which holds the same value. I should still check whether any other code in the project reflects on these names, though that is unlikely.

Testing is mostly about proving nothing moved. Feeding onImageProcessed a positive status should set result to a bitmap of the given width and height. A zero or negative status should leave result as the input bitmap, and in both cases the waiting caller should be released. For the MagicPix listener, onError should forward the original bitmap and onSuccess should forward bitmap2, each with its status, when a callback is present. Neither should throw when the callback is null.